The bean that holds an after-sales reason is named TreadPlay_RegistrationBean, but it has nothing to do with registration. It carries reason, reasonId and myStatus for the reason-config query. Give it a name that says what it holds, so readers of the reason picker, popup, adapter and view model are not misled.

Today the reason list fetched by postCommonQryReasonConf in the after-sales view model is typed as TreadPlay_RegistrationBean. The same type flows through the TreadPlay_FpznGpsdeline adapter, the TreadPlay_ReasonPopupView list and selection, the OnClickBack.backCenter callback, and the activity's pnewhomeRestrictedsale field. The name suggests registration data, which is confusing next to a query called CommonQryReasonConf. I am renaming the data class to TreadPlay_CommonQryReasonConfBean. Its fields and the myStatus default of false stay as they are, so it matches the request that fills it.

This is a pure rename, so every import and type reference has to follow. That includes ReasonPickCallback's override of backCenter, which must match the interface signature or it will not compile. The behaviour around the non-null reasonId read with !! stays the same. Other users of the old name probably exist and still need a search. A successful build is the main check, plus picking a reason and submitting to confirm reasonId still reaches the request.